In ModelDisplayManager, the fallback label "ImGATE" is held in a constant named ERROR. That name is misleading. Unknown codes, including 0, are shown as the generic "ImGATE (n)" model label, not as an error. Rename the constant so the code reads as intended. Displayed output must stay the same.

Right now getModel looks up the code in mModelMap. When there is no entry, it falls back to the static string ERROR, which holds "ImGATE". It then formats the result as "name (code)" using the default locale. The Javadoc already says codes not in the map, 0 among them, show as "ImGATE (n)". So the fallback is a deliberate default model name. Calling it ERROR suggests a failure path that does not exist and invites someone to change it to an error message later. I'll rename it to DEFAULT_MODEL.

The value stays the same and so does the format string, so behavior doesn't change. The constant is private, so no other file should reference it, though I'll grep to be sure. A test should pin down that an unmapped code, such as 0, still formats as "ImGATE (0)", and that a mapped code still shows its own name.